Favourite cards that get recycled in the list show stale arrivals. A card that last showed four arrival times and is then bound to an item with two still shows the old third and fourth times. A card whose new item has no arrivals loaded yet keeps showing the previous item's times. Each card should show only its own item's arrivals, and nothing while they are still loading.

In `setResults`, when `savedItem.predictions` is null the code only logs and leaves the result views untouched. Whatever a recycled holder showed for its last item stays on screen. When predictions exist, the loop writes only the first `max` slots, where `max` is the result count capped at four. Slots beyond that keep their old text. RecyclerView reuses holders, so both paths leak the previous binding's data.

The fix is to make each bind fully determine the result views. In the null case I hide `resultContainer` with GONE, because VISIBLE is set again on the non-null path. In the loop I always walk all four `txtResults` and write an empty string past `max`. I still cap `max` at four, though walking exactly four slots already keeps an item with more than four results in bounds. `RecentAdapter` has the same pattern and needs the same treatment.

A test should bind one holder to a four-arrival item, then a two-arrival item, and check that only the two new times appear. Binding it next to an item with null predictions should leave the container GONE.